The paged list view models (`PagedListVM` and `PagedListWithSearchVM`) only work when their extra-data and item-data type parameters are `ViewModelProvider` types. Screens such as the seller and product list screens need to use plain data types there. Their dependency flows may also emit nulls. The members injectors must accept any `EXTRA` and `DATA` that the view model classes accept, so field injection keeps working for these screens. The screens also need to build against the current view model and dependency APIs. Nothing else about injection should change.

Today `PagedListVM_MembersInjector` declares three type parameters. `FILTER` is bounded by `ListFilter<?, ?>`, and `EXTRA` and `DATA` are both bounded by `ViewModelProvider`. The same bounds appear on the class, on the static `create` factory, and on every static `inject…` method: `injectNetworkAssistant`, `injectResourceProvider`, `injectPagingHelper`, `injectToastHelper` and `injectPopupNotificationHelper`. Each of those methods takes a `PagedListVM<FILTER, EXTRA, DATA>` and assigns one field directly on it. The injector for `PagedListWithSearchVM` has the same shape, with `SearchListFilter<?, ?>` as the bound on `FILTER`.

The problem is that the `ViewModelProvider` bound on `EXTRA` and `DATA` is stricter than we now want. These view models are meant to carry ordinary data, not only `ViewModelProvider` types. If the view model classes drop that bound but the injectors keep it, two things go wrong. The injectors no longer match the declarations they serve. And any subclass with a plain `EXTRA` or `DATA` cannot be passed to `create` or to the `inject…` methods. So the injector's bounds have to follow the view model classes exactly.

I'll make `EXTRA` and `DATA` unbounded in every type-parameter list of both injectors and leave `FILTER`'s bound as it is. One alternative is to keep `ViewModelProvider` and wrap plain data in providers at each screen. That pushes boilerplate into every screen for no real gain. Another is to widen the bound to some common supertype. Nothing in these injectors uses `EXTRA` or `DATA` at all, though: they only set the network assistant, resource provider, paging helper, toast helper, popup notification helper, rx bus and scroll helper fields. An unbounded parameter is therefore the honest signature. The field assignments, the provider order in `create`, and the `@InjectedFieldSignature` values all stay the same.

Because these are direct assignments, the fields still have to stay visible from the injector's package, and that is unaffected. The `ViewModelProvider` import in each injector may end up unused once the bounds go, so it probably needs removing. I also need to make sure every place that still declares `ViewModelProvider` bounds on these parameters agrees with the new declarations. That includes the view model classes themselves and any other injectors or subclasses.

The screen view models need matching changes. `SellerListScreenVM` and `ProductListScreenVM` expose `dataDependencies` as `List<Flow<Any>>`. That becomes `List<Flow<Any?>>`, because the dependency flows can now carry nullable values. `toBindingItem` gets a `DATA : Any` bound, so `DefaultComparable(data)` receives a non-null value. The `as?` cast targets the generic `ComparableItem<*>`. The review feature is read through the `reviewFeature` property instead of `getReviewFeature()`. In the product screen, `isFirstLevel` is now called as a function. The remaining changed files probably follow the same pattern and still need a look.

A test should cover a `PagedListVM` subclass whose `EXTRA` and `DATA` are plain, non-`ViewModelProvider` types. It should check that the injector from `create` fills all five fields from their providers. A similar test for `PagedListWithSearchVM` should confirm that `rxBus` and `scrollHelper` are set. It is also worth checking that the product screen still sends the review event only when `isFirstLevel()` is true, and only if a review feature is present. Finally, the search panel binding item should still disable the touch effect.